The markers on the home map go wrong once the user's project list is loaded more than once. If the map has already finished loading when the projects arrive, no markers appear and the camera does not move to frame them. Each reload also adds the same projects on top of the old ones, so clusters show inflated counts. The red and blue marker icons can also stop working when the fragment's view is rebuilt. After any load, the map should show each current project exactly once, framed by the camera, with working icons.

Today `getUserProjects` appends one `MyItem` per bean to `mItems`, then registers a map-loaded callback with `setOnMapLoadedCallback`. That callback adds `mItems` to `mClusterManager` and fits the camera with `newLatLngBounds`. The field comment says so plainly: the fuzzy-search path clears the list, but this path only appends. This causes two failures. First, the list and the cluster manager keep every earlier batch, so a second load duplicates everything. Second, the callback is only useful while the map is still loading. If the observer fires after the map has loaded, which is likely on a refresh or a later emission, the SDK probably never calls it again. The items are then never handed over and the camera never moves.

The marker descriptors are field initialisers, so they are created once per fragment instance. The comment says they are recycled in `onDestroyView`. A fragment whose view is destroyed and rebuilt keeps the same instance, so the second view would use recycled bitmaps. I will create `red` and `blue` in the view setup, next to `getMap()`, so each view gets fresh ones.

For the load timing I will track a `mapLoaded` flag. It is reset to false during view setup, because each view brings a new `BaiduMap`, and a callback registered there sets it to true. In `getUserProjects` the existing body becomes a named callback. If `mapLoaded` is already true I run it at once; otherwise I register it. Registering the callback replaces the setup one, so the named callback must set `mapLoaded = true` itself. If it did not, the next load would still wait for an event that has already passed. Before refilling, the observer calls `mClusterManager.clearItems()` and `mItems.clear()`. Because the old items are gone, it then calls `mClusterManager.cluster()` after `addItems` so the clusters are recomputed rather than left stale. Keeping the old list and skipping duplicates would also stop the repeats, but it would keep projects the server no longer returns, so clearing is correct. The field comment must change to say both paths clear the list. The null-list branch stays as it is.

Tests should cover several cases. Delivering the same bean list twice should leave the cluster manager with exactly that many items. Delivering data after the map has loaded should add the items and move the camera without any further load event. Delivering data before the map loads should hold off until the load event and then do both. Destroying and recreating the view should give markers usable descriptors and reset `mapLoaded`, so a new map is not wrongly treated as already loaded.